AdapterRunnableRouter refers to the Material tab type by the unclear name TabLayout.g_2, in both its doc comment and its default-branch cast. Related runnables use the same name. They should use the real library type, TabLayout.Tab, so the code compiles against the published Material API and reads clearly.

Today AdapterRunnableRouter.run switches on branch. Branch 0 casts target to StatementUnsettlementAdapter.ChildParlayVH and calls updateHdpOddsListHeight. Every other branch casts target to TabLayout.g_2 and calls MoreAsianLinesOddsAdapter.runTabAction. The doc comment repeats that name. The real type in com.google.android.material.tabs is TabLayout.Tab, and the file already imports TabLayout from that package, so I only rename the nested type in the cast and in the comment. I keep the switch and branch contract as they are and add no wrapper or type check. The cast still throws if a caller passes the wrong type, exactly as it does now.

This only works if MoreAsianLinesOddsAdapter.runTabAction accepts TabLayout.Tab. I still need to check that signature and the call sites that build this router. The same rename applies in MiscTaskRunnable and MultiTaskRunnable, and the Lobby2Activity listener interface should become TabLayout.OnTabSelectedListener. A test should build the router with a non-zero branch and a TabLayout.Tab, run it, and confirm that runTabAction receives that tab.